Two reader tests, BlueUtilsTest and iMateInfoTest, build the same fake ID-card photo by hand: a small one-colour bitmap, PNG-compressed and Base64-encoded. Only the colour differs between them. The duplication should go, so that the photo encoding lives in one place and any future ID-card test can reuse it.

In idCardFillsBothMaps and readIdentityGivesTheCardAndPhoto, each test creates a 2 by 3 ARGB_8888 Bitmap and fills it with one colour, blue in one and red in the other. Each then compresses it to PNG at quality 100 and appends the Base64 NO_WRAP string to the reply after the last semicolon-separated field. The only real parameter is the colour. PlayedReader is already the shared test helper both classes use for sockets and scripted replies, so the encoding belongs there as a static method taking the colour and returning the encoded string. I prefer that to a base class or a copy in each test.

Once both tests call it, they can drop their Bitmap, Base64 and ByteArrayOutputStream imports where nothing else uses them. BlueUtilsTest still needs Bitmap for its pictures map. PlayedReader gains Bitmap and Base64 imports; it probably already imports ByteArrayOutputStream. The size, format and NO_WRAP flag must stay exactly as they are, because the decoding side and its assertions depend on them. Both tests should keep passing unchanged.